IssueListLoader still refers to its request handle and observer through the short, unclear types j.x and j.p. It should use RxJava's Subscription and Observer, like the other list loaders, so that it matches BaseListLoader, still compiles, and reads clearly.

Right now IssueListLoader keeps its latest call in a field typed j.x. It overrides load and hasMore with a j.p parameter. load works out the page from getPage(isNewPage) and stores the call so cancel can reach it. hasMore always returns false. The sibling loaders are moving to rx.Subscription and rx.Observer in the same step. BaseListLoader's abstract signatures probably move the same way, so the @Override methods here have to take rx.Observer or they stop overriding. I will import rx.Subscription, retype the field, and use the fully qualified rx.Observer in both overrides. That matches how WorkListLoader and the others are written, and it keeps this file consistent with them.

A few things still need a look. The value returned by the StylistApi call chain in load has to be assignable to Subscription. Whatever cancel passes request to, probably RequestUtils, has to accept a Subscription. A test should pin down three things: the class compiles against the base class, cancel stops the most recent call, and hasMore keeps returning false.